PDF417 barcodes drawn into a rectangle come out the wrong size. The module size is truncated to a whole number, so a symbol 103 modules wide in a 300-pixel-wide area is drawn at 2 pixels per module and leaves empty space. A matrix wider than the area collapses to nothing. The symbol should scale to fill the target width exactly, with fractional module sizes, and stay scannable.

Right now `xDimension` is computed as `surfaceWidth / borderWidth`, and both are ints, so the division truncates before the result is widened to double. The existing comment already says this: 300 / 103 gives 2.0, and a matrix wider than the rectangle gives 0. `guideWidth` just copies that value. Each dark module is then drawn with `g.fillRect` using int-cast positions and sizes. So the symbol under-fills the rectangle, and in the overflow case every module has zero size. The vertical centring check that compares `matrixHeight` with `borderHeight * xDimension` inherits the same wrong value.

The fix is to cast before dividing, giving a fractional module size of about 2.91 for that example. Casting alone is not enough, though. If I keep `fillRect` and cast each module to int, the widths get truncated and adjacent modules leave gaps or uneven bars. Drawing through `Graphics2D.fill` with a `Rectangle2D.Double` keeps sub-pixel positions and sizes, so neighbouring modules meet exactly. This relies on the Graphics passed in actually being a Graphics2D, which is probably true for AWT surfaces. Once the change is made, `guideWidth` has no purpose and can go.

A test should render into a rectangle whose width is not a multiple of the matrix width. It should check that the drawn symbol spans the full width and that there are no gaps between adjacent dark modules. A second case should cover a matrix wider than the rectangle.